The screen activities, starting with the About screen, clutter their setup code. They cast the application context to App again and again, even though an App reference is already at hand. They also keep one-use temporaries such as throwaway Handler variables. The code should be tidied so setup reads plainly, with no change to what the screens do.

In onCreate, the About screen casts getApplicationContext() to App twice. One cast feeds mTouch.app and the other sets up a local thisApp used to read and write pageCounter. The method already uses an `app` reference, so both casts are redundant. I will use `app` for mTouch.app and for reading and storing pageCounter. I still need to confirm that `app` is assigned before this point and holds the same App object. Otherwise the counter would be read from a different place. The Handler that posts TaskRunner(0, mTouch) after 1500 ms is only a temporary, so I will call postDelayed directly on a new Handler.

This is purely cosmetic. The value == 99 check, the adsRemoved guard, the increment and the wrap to 0 at 3 or more all stay as they are. The same tidy-up applies to the Stats, Option and Game activities and to StartupTask's retry paths. A test should pin the pageCounter sequence and show that the delayed task is still posted under the same conditions.